The message queries in the app's DAO no longer match the messages table. They still use column names such as `at`, `image_data`, `send_failure` and `conversation_key`, and the meta query selects `island_id` and `normalized_hash`, which have nothing to do with message metadata. As a result, loading chats, updating delivery state, fetching an image and deleting a conversation cannot work against the current table. Every message query should read and write the real columns, and messages should come back in a stable order, including when two share the same timestamp.

Right now `messages()` sorts by `at`, and `updateMessageState` writes to snake_case columns like `sent_confirmed_at`, `expires_at`, `read_sent`, `delete_at` and `send_failure`. `image()` reads `image_data`. `deleteConversation` matches on `conversation_key`, both exactly and as a "<peer>/thread/…" prefix. The entity and the rest of the data layer probably use camelCase names instead: `atSec`, `statusAtSec`, `expiresAtSec`, `readSent`, `deleteAtSec`, `failure`, `image` and a plain `peer` column. So Room either rejects these queries or they point at columns that don't exist. `messageMeta()` is the worst case. It selects two unrelated columns, so it can't fill a `MessageMeta` at all.

I'll rename every reference to the current columns. For `messageMeta()` I'll list each field explicitly rather than use `SELECT *`. That keeps the image blob out of the list load. I'll replace the blob with a computed `image IS NOT NULL AS hasImage` flag, and `image(id)` will fetch the bytes on demand. Both list queries will sort by `atSec, rowid`, so messages with the same second come back in insertion order instead of an arbitrary one.

`deleteConversation` will just match `peer = :peer`. The thread-prefix matching goes away because there is no conversation key left to match against. I still need to check that no caller depends on thread rows being removed. The column list in `messageMeta` has to match the `MessageMeta` fields exactly, so that class needs a look too. `updateMessageState` keeps its contract: it writes all six state columns, and a null argument clears its column.

Tests should pin down the following:
- ordering of same-timestamp rows
- `hasImage` being true and false
- null arguments clearing state columns
- `image()` returning the stored bytes
- `deleteConversation` removing only that peer's rows